MainActivity's setVolume(int) sounds like it sets an absolute volume, but it adds its argument to the seek bar's current progress. That misleads anyone calling it, for example the volume-key handler. The method should be renamed so its name says it applies a relative change, with behaviour unchanged.

Today setVolume reads the volume seek bar's current progress, adds the argument and passes the sum to setProgress. The volume-key handler calls it with 5 and -5. Because of the name and its parameter called volume, a reader would expect setVolume(5) to set the level to 5, when it actually raises it by 5. I rename the method to changeVolumeBy, rename the parameter to change, and update both key cases. Adding an absolute setter beside it would be new behaviour nobody needs. Clamping to 0..100 and the onProgressChanged store and broadcast stay as they are, since the method still ends in setProgress.

The method is public, so I still need to search the project for other callers of setVolume and update them. This is part of a wider naming cleanup that probably also touches the pager listener and the service field. A test should pin the relative behaviour: from 98, changeVolumeBy(5) gives 100, and changeVolumeBy(-5) from 3 gives 0.